The test that checks failed API calls are written to the log database does more than it needs to. It fires two requests, one to the real API URL with `func=Nope` and one to a throwaway local server that is started and stopped first. It then sorts the two errors by whether they carry a code and checks each. The result is slow and fragile, yet its final check only looks for loose substrings. I want a lean test that proves a failed call's logged description contains its URL, request method and parameter body in the expected layout.

Right now `failedApiCallsAreReportedWithTheirRequest` shares one callback between two requests. The callback collects every `ApiError` into a list and reports each through `logs.reportApiException(502, 500, ApiUtils.contextOf(call), error)`. The first request posts `func=Nope` to `SdkConstants.TIT_API_URL`. The second posts `func=Login` to an `ApiServer` that was started on port 0 and stopped at once. The test then polls `queryLogs(10)` until two rows appear. It sorts the errors into an "answered" one with code 404 and a "transport" one with an `IOException`, and checks that the two descriptions joined together contain `func=Nope` and the dead server's URL.

The dead-server leg is where the trouble probably sits. It relies on a closed local port failing fast and predictably, and on two asynchronous failures arriving in any order, which is why the test needs the code-based sorting. The 404-versus-transport split tests how `ApiClient` classifies failures, not the logging path. That belongs elsewhere, if anywhere. The substring checks are also weak: `func=Nope` would pass no matter which label it appeared under.

So I keep a single request to `TIT_API_URL` with an inline callback that only reports the error. I drop the error list, the `ApiServer`, and the `IOException` and `ArrayList` imports. The polling loop stays, with the same 500 iterations of idling the main looper and sleeping 10 ms, but it now stops as soon as any row exists instead of waiting for two. I considered flushing the log executor directly, as the crash handler test does. But the report here is triggered from an HTTP callback that first has to reach the main looper, so draining the executor alone would not be enough without also knowing the callback had run.

The assertions should fix the layout exactly. The description must contain `"Url: " + TIT_API_URL` followed immediately by a newline and `RequestMethod: POST`, and it must contain `ParamsBody: func=Nope`. I pass `logged` as the failure message in each `assertTrue`, so a format change shows the actual text instead of a bare failure. The name becomes `failedApiCallIsReportedWithItsRequest` to match the single call.